The haitao/baicai list screen can crash when a server response has no data block. In that case the fragment should still report back through its callback, with an empty (null) link list, instead of failing. The same fix is wanted in the coupon-goods screen.

In both request callbacks of HaitaoOrBaicaiFragment, the fallback branches call OnCallBack(type, bean.getData().getLinklist()). If bean.getData() is null, that throws before the callback runs. The inner else is probably reached exactly when the data or its link list is missing, so dereferencing it there makes little sense. I'll pass null there directly. The outer else can still see a response with real data, so I'll keep the link list when it exists and fall back to null only when getData() is null. That is better than forcing null everywhere, because it keeps any list the server did send.

Both callbacks need the same edit, and GoodsForCouponFragment has the same pattern, so it changes too. OnCallBack must cope with a null list, and I still need to check that. A test should feed a response whose data is null through each branch. It should confirm there is no crash and that OnCallBack receives null, and that a populated outer-branch response still passes its list through.